After the track screen is recreated, for example on rotation or when the process is restored, the activity loses track of the fragments that the system brings back. It then adds a fresh home fragment on top of the restored one, and the setting fragment can also be duplicated. This gives overlapping, duplicated pages, and the home page's callbacks to the activity stop working. Recreation should reuse the existing fragments, with their callbacks wired up again.

Right now onCreate sets the content view, finds the container and calls showHome. showHome checks whether homeFragment is null. If it is, it creates a new TrackHomeFragment, sets its listener to the activity and adds it to the container without a tag. The setting screen works the same way with settingFragment. On a fresh start that is fine. After recreation, though, the FragmentManager has already put the old instances back while both fields are null, so a second home fragment goes on top. The restored one keeps a listener that was never set, because that field is a plain member that nothing puts back.

My fix is to give each fragment a tag when it is added. When savedInstanceState is not null, onCreate looks the fragments up by tag before it calls showHome. For a restored home fragment it sets the listener back to this, and it also picks up the setting fragment. After that, the existing hide and show branches in showHome and the setting path reuse those instances instead of adding new ones. I would rather keep both fragments attached and reuse them than remove and recreate them, because that keeps their state and fits the current hide/show design. Looking them up only when there is saved state keeps the first launch unchanged. The settings fragment has no listener to restore here, but that is worth a quick check.

A test should rotate the device, once on home and once with settings open. After each rotation the FragmentManager should hold exactly one instance per tag, and a home-fragment action should still reach the activity.